Three device behaviours have no regression tests: turning an importer interface with the tool so it drains chests on every side, the tool rotating a device through its facings with the network following, and the filter's match modes. Each could break without anything noticing. I want tests in `DevicesTest`, driven through the game with `Play.run`/`play`, that check the storage terminal counts. They should cover chests on both sides draining into the core, a device cut off when it faces the core and reconnected when it faces a chest, and the filter stepping through exact, ignore-damage and item-only matching.

This is test-only work, so I'm pinning existing behaviour, not changing code. I'll reuse the `rig`, `play`, `TERMINAL` and `inOrder` helpers already in `DevicesTest`. `inOrder` lets one run show several terminal readings in sequence, so each stage can be checked against the one before it.

For the importer interface, I build the scene by hand. A storage core goes at 0 64 2 and gets the logistics upgrade, applied while sneaking. Chests go at 1 64 1 and 1 64 3, with the interface between them at 1 64 2. I shift-click 3 stone into one chest and 4 oak logs into the other, use `rasgo:tool` on the interface, tick 4, and expect the terminal to read "7 items, 2 types". Using two opposite chests with different items is deliberate: if only one side were drained, the count would show 3 or 4 items and a single type.

For rotation, I take the stock importer rig holding 7 stone, break its importer, and place a fresh one on the ground, where it probably faces down. My expectation is that four turns point it at the core, so opening it shows "Not connected to a Core", and a fifth turn points it at the chest, giving "7 items, 1 types". The exact number of turns encodes the facing order, so I'll state that assumption in a comment. If the order ever changes, that is exactly what the test should flag.

For the filter, the rig holds two diamond swords with Damage 9, one of which also carries an extra "Mark" tag. I shift a Damage 3 sword into the filter slot, then press what is probably the mode button at 218 87 between terminal reads. Exact matching should pass nothing. Ignoring damage should pass only the plain sword, since the marked one still differs in its other data. Item-only matching should pass both. So the readings go 0, 1, 2, and the extra tag is what separates the second mode from the third. Click coordinates are fragile, so any screen layout change will need these tests updated.